The level-definition fields are named like piece-movement settings (start position, direction, speed, lock delay), but they actually hold color count, gift target, gifts on the map and speed-up settings. This makes level loading and level authoring confusing and easy to get wrong. Rename them to match what they mean, with no change in behaviour.

When GemBoard loads a LevelData, it sets colorCount from def.lockDelay and passes def.startX to giftBag.setMaxHits. It sets giftsOnMap from def.startY, speedUpMode from def.startDir and speedUpDivider from def.speed. The startX value also goes into the start-info message. None of these fields relate to a position, direction or lock delay, so each assignment reads like a bug. The level-building code in EndlessRunConfig carries the same misleading names in its doc comment and inline comments. Someone adding a level has to learn the mapping by hand.

I'll rename the fields in LevelData to giftTarget, giftsOnMap, speedUpMode, speedUpDivider and colorCount, keeping their types and defaults. Then I'll update every read and write: the loader here, including the message, and every case and comment in createLevel. Keeping the old names with a comment would still leave readers guessing, so a plain rename is better. Any other code that touches these fields still needs a look, because the old names will no longer compile. A test should load one level and check that colorCount, the gift bag's max hits, giftsOnMap, speedUpMode and speedUpDivider get the configured values. It should also check that the start message includes the gift target.